Reactor Netty requests whose URI is given later, as a Mono and not a string, are not yet pinned down by the HTTP client probe tests. Such requests should appear under their URL like any other request, and the hotspot script should be able to rename them. Every Reactor request, including those made through a WebClient, should also carry the X-ZendeNo-Call tracking header to the server. Today the header probably never arrives.

For deferred configurations, ClientRequestContext keeps the URL in description, which stays null until record runs with a non-null name. It also overrides getDescription to return that field directly. That override probably bypasses the naming the base RequestContext applies to other requests, so the hotspot script cannot rename a deferred Reactor request. Dropping the override lets these requests be named like the others. The tracking header has a separate cause. HttpRequestAccessor.setHeader calls "headers" on the config and sets the value on what it gets back. Because headers() returns a copy, the value is lost unless I write the copy back into the config's headers field. Without that, the request is built without the header.

The test app needs a deferred case. For "reactor", any URL containing /shop/ goes through uri(Mono.just(url)). The server prints "tracked <path>" whenever a request carries X-ZendeNo-Call. The Reactor and WebClient test should then see "tracked /ok" and a payload for URL/shop/items with count 1, alongside the existing events. The hotspot test gains a reactor row. Reactor sends no user info, and in that row the expected payload has no "GET " prefix and no status suffix. That checks that HotspotNames renames the deferred request too.